The PDF export method that draws bill sections and item rows is hard to read because its working variables have misleading names. The reused cell is called `labelCount` even though it holds headings, banners, product names, prices and amounts. The table is called `table1` although there is only one table in play at a time. The label chunk is `chunkLabelCount`. Anyone changing the layout has to decode these names first. I want them to describe what they actually hold. The generated PDF must stay exactly the same: same cells, spans, colours, padding and tables.

Right now the loop over `mapSavedProducts` keys builds each section from a small set of reused variables. A two-column `PdfPTable` named `table1` at 100% width holds the heading. If the first entry has product id -2, it gets two blue cells, the uppercased key on the left and the no-decimal amount on the right, and then the loop continues. Otherwise the heading is one yellow cell spanning both columns. After that, `table1` is reassigned to a one-column table at 96% width. Each product's nested `imageTable` or subtotal block goes into it, followed by a blank separator cell, and the table is added to the document once the inner loop ends. Every one of the heading cells, and the product name and PRICE, QUANTITY and AMOUNT cells, passes through the variable `labelCount`.

The problem is only the naming. `labelCount` looks left over from some counter label and tells a reader nothing. It is used for the section heading, the subtotal banner, the product name spanning two columns, and the PRICE, QUANTITY and AMOUNT label and value cells. `table1` suggests a second table exists alongside it, when it is really the current outer table, first for the heading and then for the items. `chunkLabelCount` carries the same confusion into the PRICE, QUANTITY, AMOUNT and SUBTOTAL label chunks.

I'll rename `labelCount` to `cell`, `table1` to `table` and `chunkLabelCount` to `chunkLabel`. I'm deliberately not splitting the reused variables into separate per-purpose locals, such as one for the heading cell and one for detail cells, or a separate variable for the item table. That would be more descriptive, but it changes the method's structure. The existing comments are written around the reassignment: the heading fills both columns, then items go in a one-column table. A pure rename keeps the review trivial and the output identical. I also won't pull the repeated border, padding and ascender setup into a helper, for the same reason.

The main thing to check is name collisions. The method already has `cellMain`, `mainCell`, `innerCell`, `cellSeparator`, `imageTable` and `detailTable`. None of those is exactly `cell` or `table`, but I still need to scan the whole method, including the parts around the image handling, for any other local or lambda parameter called `cell` or `table` that would clash or shadow. `chunkLabelCount` is declared separately in both the product branch and the subtotal `else` branch, so both declarations and all their uses must be renamed. Otherwise one branch won't compile. Comments that mention the old names need a look too.

Nothing outside this method should refer to these locals, since they are method-scoped. The `continue` in the -2 branch and the final `document.add` both act on the same variable as before. Fonts, colours, colspans, fixed heights of 50f, paddings of 10f and 16f, and the percentage widths are all untouched.

For verification, a test should pin down that the generated document is unchanged. Build a map with one key whose first product has id -2 and another key with a positive-id product plus a subtotal entry, and run the export. Then check the result: the heading tables have two columns, the banner shows the no-decimal amount followed by "/-", and the item table has one column at 96% width with a separator after each entry. Comparing the extracted text and table structure against output from before the rename gives the strongest check that this is behaviour-neutral.